When a drive route search on the map screen fails, every shop marker disappears and the user is left with an empty map, even though a failure toast appears. A failed route search should keep the shop markers on the map so the user can still see them and pick another.

Right now onDriveRouteSearched dismisses the loading dialog, collapses the bottom sheet and calls aMap.clear() before it looks at errorCode or the result. On a failure, meaning a code other than 1000 or an empty result, the map is cleared anyway. The user sees the failure toast and no shop markers. The clear is only needed to make room for a route, so I'll move it inside the branch where errorCode is 1000 and the result has at least one path. It then runs just before the listener on routeSearchButton is dropped and routeDrawn is set. Clearing on failure and then re-adding the shop markers would also work, but it redraws for nothing and would have to rebuild their order and titles.

For the test, the route search has to fail on demand. I'll set an "amap.routeErrorCode" system property to 1802, in the same way as the existing "amap.errorCode", and clear it in the @After method. Whatever reads that property in the test double probably still needs checking. The test clicks a marker, taps route_search and waits for the map to settle. It then asserts the toast "路径规划失败", that the marker count still equals the shop count, and that the first marker still has the first shop's title.